The store's city and POI accessors are being renamed so each field has one name, and the current-location lookup still uses the old ones. It should record the locality and the located POI under the new names, so screens reading them find the same data.

After reverse geocoding, this task builds a display string from the address, stores the locality as the city, marks the activity visible, and builds a PoiObject with coordinates rounded by DeviceUtils.toCoordinate5Alt. It stores that POI with the tag "current", then clears any queued message 49 and sends a fresh one. The trouble is naming. The same current-POI slot is reached through setCenterPoi here, and through setSearchPoi or putPoi in other callers. The city set from a location fix goes through setCurrentCity. The store is moving to setCurrentPoi and setStartCity, so every caller has to follow.

I am renaming the calls rather than keeping the old names as aliases. Aliases would keep hiding that these are one field. The arguments stay exactly as they are, including the "current" tag, and so does the message handling. The other location and search callers need the same update. The shortcut and timer code move to new accessor names too, and those probably still need a look to confirm they read the intended fields.

A test should check three things after the task runs. The start city equals the address locality. The current POI has the built name and coordinates under the "current" tag. Only one message 49 is pending.